Across the app, the Shopify query-call type appears under the unreadable name i_2. Observers and callbacks like ConnectionSubscriber are declared against it, which makes the customer lookup and other fetch code hard to follow. The type should carry a clear, descriptive name everywhere it is used.

ConnectionSubscriber implements Observer<i_2>. Its onNext takes an i_2 and calls enqueue on it with a CustomerQueryCallback. It carries the activity, governorate and token so that later callbacks can read the form and retry. The name i_2 says nothing about what the object is. It is the query call that ApiClient emits and that gets enqueued. The same name shows up in SearchResultCallback, CheckoutPollCallback, AccountFragment, GalleryActivity and HomeFragment. So renaming it to QueryGraphCall in the com.shopify.buy3 package only makes sense if every import, every Observer type argument and every onNext parameter switches at the same time. Otherwise the build breaks.

Here the fix is only the import, the type argument and the parameter type. The enqueue call and the CustomerQueryCallback hand-off stay as they are. Elsewhere, CheckoutPollCallback calls a method named b, which also has to become enqueue. ApiClient's return types probably need the same update, and I still need to check them. r_2 keeps its name, which is unclear, and I am leaving it alone for now. Behaviour should not change, so the main check is that the project compiles. After that, the customer lookup should still run through CustomerQueryCallback.